The parsing code in KvsFile builds many of its display strings in a roundabout way. Integer counts, row numbers, the result value and formatted money amounts are each wrapped in a fresh StringBuffer, appended to an empty string and turned back into a String. The input filter in PlithosField does the same when it joins text around an insertion point. This clutters already dense row-building code and makes it hard to read. I want these spots written as plain, readable string expressions. The produced values, including trimmed leading zeros and comma decimals, must not change.

Today, when KvsFile parses a type 2 row and the other record types, it builds many column values with a chain like new StringBuffer().append("").append(x).toString(). The value x is an Integer.parseInt result (the AR_TIMOL count or ARITHM TIMOL), a running index such as pelIndex or promIndex, the result written into errorv, or the String that _format.format returns for an amount divided by 100. The StringBuffer only turns that value into a String, and the empty-string append does nothing. The same idiom shows up in PlithosField, where newInputString is put together from inputString.substring(0, offs), str and inputString.substring(offs).

Nothing is broken. The problem is readability. Each amount column takes about two extra nested lines only to wrap a value that is already a String. That nesting hides the part that matters: the substring offsets, the division by 100 and the "." to "," substitution passed to substituteString. Anyone checking column positions against the file layout has to read past a lot of noise.

For the integer and index cases I plan to write "" + value. It is the closest match to the old behaviour, because it also goes through String conversion of an int. String.valueOf would work just as well, but "" + keeps the shape of the current code and still needs no cast. For the amount columns, _format.format already returns a String, so I drop the wrapper entirely and pass its result straight to substituteString. For PlithosField I use ordinary + concatenation of the three pieces.

On edge cases, the conversion has to stay the same. Integer.parseInt still strips leading zeros, so "0000012" still becomes "12" as the comments describe. A non-numeric field still throws NumberFormatException from parseInt, because I don't touch the parsing. The "0" prefix on some Double.parseDouble calls stays, so blank fields still parse as zero. In PlithosField there is one subtle point. If str were null, the old StringBuffer.append(String) would have appended "null", and string + does the same, so behaviour there matches too. The null check that comes after the concatenation stays where it is. I also need to make sure result in the errorv line converts the same way. Whatever its type, "" + result and StringBuffer.append give the same text for primitives and for objects via toString.

There is nothing else to change beyond these two files. The method signatures and the Vector contents stay the same: the same number of elements, in the same order, all Strings. Callers that read kvsListPel, kvsListProm or errorv should therefore see no difference. The StringBuffer pattern may appear elsewhere in the project, and it probably deserves a later look, but I am limiting this to KvsFile and PlithosField.

A test should parse a small sample file with fixed-width lines covering each record type. It should check the exact strings in each row Vector: leading zeros removed from the count fields, amounts like "0000000000012345" rendered as "123,45", and running indexes starting at 1 and going up in file order. It should also check that the last element of errorv equals the result's text. For PlithosField, a test inserting text at the start, middle and end of the current content should confirm the candidate string the validation sees.